The album detail screen's "rename album" and "delete album" dialogs no longer match the shared dialog helper they call. Their arguments are passed by names the helper does not declare, such as isSimple, icon, cancelLambda and dismissLambda, so this screen is out of step with the helper. The rename dialog should show the current album name in an editable, centred input. Confirming should hand the typed text to the rename handler, and the cancel button should close the dialog with the existing delayed dismissal. The delete dialog should keep its title, its photo-count message, its delete action and its plain dismiss on cancel.

Both dialogs in the popup menu call DialogHelper.showDialog with named arguments. The names are isSimple, title, icon, confirmText, confirmLambda, cancelText, cancelLambda and dismissLambda, and other screens use different sets again, such as cancel/okAction or message/onConfirm. The helper probably now has a single positional shape. It is a short flag, then title, content, main text, main callback, helper text, helper callback, and for input dialogs an input callback that receives the text, a max length and a gravity. It may also be declared where Kotlin named arguments cannot bind at all. In either case these calls have to become positional, in the helper's own order.

The rename dialog is the tricky one. Today RenameAlbumLambda sits in cancelLambda and DismissDialogDelayedLambda in dismissLambda. Neither slot exists any more, so I have to map them by what they do. RenameAlbumLambda goes in the input callback slot, because it needs the typed name. DismissDialogDelayedLambda becomes the helper (cancel) callback. The main button still needs a callback of its own, and I plan to pass the shared default DefaultDialogCallbacks.MAIN rather than write a new lambda here. How that default behaves on the main button still needs a look. For the length I pass Int.MIN_VALUE, which the helper probably reads as "no limit" so album names are not cut off, though I should confirm that. For gravity I pass Gravity.CENTER, which needs the android.view.Gravity import. The delete dialog maps directly: true, title, the formatted photo-count text, the delete label, DeleteAlbumLambda, the cancel label, then DialogDismissAction.

Positional arguments carry a risk: several parameters are Strings, so swapping two of them still compiles. I will check each string against the labels the dialog shows. The other callers, such as the delete-photo listener and the upload queue dialogs, need the same conversion. The helper's own test should pin the behaviour down. An input dialog should call the main callback and then the input callback with the current text when the main button is clicked, and stay open. The helper button should run its callback and close the dialog.